The machine-information form and the machine-library details form each carry their own copy of the same card-hosting code. Both inflate the same cards layout, add card fragments tagged by class name on first creation, and look cards up by that tag. Any fix or tweak to how cards are hosted has to be made twice, and the copies can drift apart. I want that behaviour defined once and shared by both forms. Each form should still add the same cards, restore without duplicating them, and keep its own extra setup.

Today CommonMachineInfoFragment and CommonMachineDetailsFragment both extend FontHandlingFragment and repeat the same pieces. Each declares an abstract addCards(). Each onCreate calls it only when savedInstanceState is null, and each onCreateView inflates R.layout.fragment_machine_cards. Each also has an addCardFragments helper that adds every card to R.id.cards under getClass().getSimpleName() and commits with commitNow, plus getCard, which finds a card by that tag. I will move all of this into one abstract base between FontHandlingFragment and the two forms, and have both extend it. I prefer a base class to a helper object because addCards is a template hook that the lifecycle calls, and the subclasses already reach addCardFragments and getCard as protected members.

The ordering in the info form needs care. Its onCreate currently calls super.onCreate, then reads the "reverse_side" argument into mOnReverseSide, and only then calls addCards. Once the base onCreate calls addCards itself, keeping super.onCreate first would run addCards before mOnReverseSide is set. Concrete addCards implementations probably use that flag to choose cards. So the info form will read the argument first and call super.onCreate afterwards. Arguments are already attached when onCreate runs, so reading them before super is fine. The details form has no such field, so it can simply drop its onCreate.

After the move, both forms lose their now-unused imports. A test should confirm that on first creation the cards are added once, in order, and findable through getCard. It should also confirm that a recreation with saved state adds no duplicates, and that addCards in the info form sees the correct mOnReverseSide value.